The purchase survey is only checked with a hand-built Bundle passed straight to the questionnaire screen, so nothing shows that confirming a real ticket order whose goods name a questionnaire reaches the survey and then the pay screen with the right amount. Binding a ticket that carries a questionnaire is not covered at all. The survey should sit between the order form and payment, and between the binding form and activation. The answers must be stored, and the ticket activated under the holder's name afterwards. Both paths need end-to-end tests that start from the app's own screens.

Today thePurchaseSurveyLeadsToThePayScreenWithTheAmount builds the extras by hand: question "2", orderId "5001", camount "360.00", questionName, cardType and cardNo. It starts MyQuestionDetailsActivityF with them, as if the order screen had handed them over. It then checks that the next started intent targets OrderPayActivity with order_id "5001", and that the pay button ends in "￥360.00". That only shows the questionnaire screen trusts whatever extras it gets. It says nothing about whether confirming an order sends those keys, whether the amount comes from the real goods, or whether the order form routes to the survey at all. The contract between the two screens is assumed, not tested.

I want the test to go through the shop instead. OrderTest.buy(2, 2, 1) opens the shop tab and picks the second pass. OrderTest.holder fills the holder with an ID number. Clicking order_confirm_click should then land on MyQuestionDetailsActivityF. buy lives on ShopAppTest and holder on OrderTest, and both are package-private statics. QuestionTest imports OrderTest from net.landelio.chinajoy.shop, so both helpers have to become public. That is better than copying the shop navigation into this test. Pay is then checked by activity type and by "￥100", the price of goods 302. The stub server probably needs that goods entry, priced at 100 and naming questionnaire 2, and that still needs a look. I also pin the stored answers exactly as {"21":["网络广告"]}, not just non-null, so a wrong question id or answer shape shows up. I keep the check that the survey screen finishes.

The second path is ticket binding. User 13800000002 opens the personal tab, taps mp_click, and gets the my-ticket list. That list is a PullToRefreshListView, so I use getRefreshableView and account for header and footer views. I wait until exactly two real rows load, then tap the second one, ticket 125. It needs questionnaire 2 and the title "2026 展会调查门票" in the stub store; that data probably has to be added or checked. On the detail I wait for the title, because loading is asynchronous, then tap binding_j.

When the ticket carries a questionnaire, the binding button should read personal_my_ticket_next rather than a final action, since the survey comes next. After name, phone and ID, the button should open MyQuestionDetailsActivityF. Answering and committing should then bind the ticket: the coupon's flag becomes "1", its name is "李华", and the answers are stored as {"21":["朋友推荐"]}. The toast "激活成功！" should appear, and the app should return to MyTicketActivity. This means the binding screen, the questionnaire screen and probably the server's binding handling all need work so the binding request goes out after the answers are saved. I still have to trace that in the app code.

Edge cases follow from the asynchrony. Every server-backed state gets a waitUntil: the list count, the detail title, the stored coupon flag and answers, and the toast. I compute row positions from the header count instead of hard-coding an offset. The ticket lookup uses server.store.find("coupons", "id", "125") and reads fields through Store.s, so the checks hit stored state, not screen text.

The tests should pin down several things. Confirming an order for questionnaire goods leads to the survey. Submitting it leads to pay with the goods' own amount and stores the exact answers. Binding a questionnaire ticket goes form, then survey, then activation, and ends on the ticket list with the success toast. The old Bundle import and the raw getNextStartedActivity check go away, replaced by next() and instanceof checks.